Our generated Avro record classes (MaraRiskScore, DashboardStatistics, ServiceAdjustment, OrganizationDashboardTrending and others) carry a private cached-hash field that every put and deprecated setter clears. That cache cannot be kept correct, because the list getters return live lists that callers change in place without clearing it. The field and its bookkeeping add noise and suggest a caching guarantee the classes cannot give. Please remove the cached-hash state from these records so that equality and hashing always reflect current content, with no change to field behaviour or serialised form.

In MaraRiskScore there is a private Integer _hash whose own comment says it is null until computed and is cleared only by put and the deprecated setters. The same comment admits the gap: changing the list returned by getClinicalRiskDrivers in place alters the record without clearing it. Every setter, from setModelName through setClinicalRiskDrivers, starts with _hash = null, and put does the same before its switch. DashboardStatistics, ServiceAdjustment and OrganizationDashboardTrending follow the same pattern. OrganizationDashboardTrending names its field cachedHash, and its hashCode already carries the note "Not cached: lists and nested records can change in place".

The root problem is that a cache cleared only on mutator calls cannot be trusted when the records expose mutable lists and nested records by reference. DashboardStatistics' getMaraAttributedRiskScore comment says outright that changes made through the live list bypass the setters. Any hash cached from such a record could go stale. A stale hash breaks the equals/hashCode contract once the record sits in a HashSet or serves as a map key.

I could try to make the cache sound by copying lists defensively or wrapping them. That would change what the getters return and how the DatumReader fills records through put, and it would add cost on the decode path. Computing the hash from the fields on each call is simpler and always correct, and OrganizationDashboardTrending's hashCode already says it works that way. So I am dropping the field and every assignment to it rather than patching around it. Before deleting the field I still need to confirm that no hashCode, equals or other method in these classes reads _hash or cachedHash. The assignments I am removing only ever write null, so if something does read it, that reader also has to compute from the fields.

A few comments lean on the cache and need rewording rather than deleting. In setTotalScore the note says the Double is unboxed after _hash is cleared, so a null throws NullPointerException with the cache cleared and the field unchanged. It should now say only that null throws with the field unchanged. DashboardStatistics.setCurrentAttributedPersonsTotal, ServiceAdjustment.setAdjustmentAmount, OrganizationDashboardTrending.setOrganizationTrendingStatistics and the Builder.build comment about skipping the cache reset each need the same trim. Comments about null handling, such as setErScore storing null as the union's null branch, setExposureMonths unboxing, and the empty-versus-null meaning of clinicalRiskDrivers, stay as they are. The put path used to clear the cache even when a bad index made it throw; with no cache, that edge case simply disappears.

The field is not in the schema and is never serialised, as the DashboardStatistics comment states, so removing it does not change the wire format or schema fingerprints. The other generated records that change alongside these probably follow the same pattern and need the same treatment, so each one is checked for a leftover cache field or a comment that still mentions one.

A test should create a MaraRiskScore with a clinicalRiskDrivers list, take its hashCode, add a driver through the getter's list, and check that hashCode and equals now agree with a fresh record built with the same content. It should do the same with put and a deprecated setter. It should also confirm that an encode/decode round trip gives an equal record with the same hash, and that setTotalScore(null) still throws NullPointerException without changing the stored value.